Several places in the app fetch strings by raw numeric resource IDs instead of named resources. One example is the copy button's reset label in the document view dialog. These literals break silently when resources are regenerated, and they hide which text is meant. Each lookup should refer to its string by name, with the displayed text left unchanged.

In DocumentViewRunnable, case 0 resets the copy button's label. It gets the application context from InventApp.app and calls getString with the literal 2131954077. A bare number like this stays correct only while the generated resource table keeps that exact value. If the table shifts, the lookup resolves to the wrong text or throws, and nothing at compile time warns. I'm replacing it with R.string.button_copy_document and adding the import for the app's R class, so the compiler checks the reference.

The same problem shows up elsewhere, for example in DispatchRunnable3, PostRunnable, YearGridAdapter and ServiceWrapper, and those get the same named references. DocumentSaveRunnable still passes 2131954572 in two places, so that file needs another look. I have to confirm every name I use exists in the string resources and maps to the text the number pointed at. A test should check that case 0 sets the copy button back to the same label as before.